State changes made by the native video download service do not reach the screens that follow download progress. When a video download is stopped, paused for resume, started, deleted, marked waiting, fails or finishes, the service announces it with a different event type from the one the download queue helper uses. Listeners built around the queue helper's announcements never hear about these transitions. Download lists and indicators can then show stale states until something else refreshes them. Every state change from this service should reach the same listeners as the queue helper's announcements, carrying the same download info.

Right now this service announces every transition on a `DownloadInfo` by posting `new DownloadEvent(info)` through `jd.c.c().l(...)`. The name of that call is unclear, but it is clearly the event bus post. It happens in every branch that changes state. These include the stop and cancel branches that call `d_2.k().m(...)` and set `setNeedResumeDown(false)`, and the branch that sets STOPPED with `setNeedResumeDown(true)` and calls `d_2.k().n(...)`. They also include the new-task path that adds to `videoTasks` and `allTasks` before `insertInfo`, the delete path, the ERROR/finish path, and the WAITING path after "setState waitting". One more sits in the m3u8 downloader callback, which chains `.setEnabled(true)` on the event.

The queue helper posts `new DownloadRequest(downloadInfo)` after setting WAITING, and it now does so through `EventBus.getDefault()`. The root cause is that the two publishers use different event classes for the same meaning. A subscriber method keyed on `DownloadRequest` never receives a `DownloadEvent`, so transitions from this service are dropped for those listeners. Whether `jd.c.c()` and `EventBus.getDefault()` are the same bus instance still needs a look. I believe they are, because otherwise aligning the type would not be enough.

I could keep `DownloadEvent` and add subscribers for both types. I could also post both objects from here. Both choices double the surface and invite double handling where a listener registers for each. Converting the queue helper back to `DownloadEvent` would go against the direction the surrounding code is already taking. So I am switching this service to post `DownloadRequest(info)` everywhere and dropping the `event.DownloadEvent` import in favour of `app.model2.DownloadRequest`. The constructor takes the same `DownloadInfo`, so each call site changes only its type. Every branch keeps its order of state mutation, post, and persistence. That order matters because the comment in the first branch says that when downloads are disabled, a `de.b_2` reaches the caller after the state has already changed in memory, and I am not changing it.

The one call site that needs care is the m3u8 callback. There, `setEnabled(true)` is chained inside the post. For that to compile and behave the same, `DownloadRequest` needs a `setEnabled(boolean)` that returns the request itself. I have to check that it exists with that signature, and that subscribers read the flag from `DownloadRequest` the way they read it from `DownloadEvent`. If the setter returns void, the chain breaks, and the post would need to be split into building the request, setting the flag, and then posting.

Beyond this file, I should search for remaining `@Subscribe` handlers that still take `DownloadEvent`. After this change they would stop getting updates from this service, so they need moving to `DownloadRequest`, or `DownloadEvent` may turn out to be unused entirely. Other files are also moving `DownloadState` into `state` and the interface's exceptions to `DbException`. This file's imports for `DownloadState` probably need checking so it still compiles against `IDownloadVideoListener`.

A test should register a subscriber for `DownloadRequest` on the bus and drive the service through its transitions. The first is stopping an active download, where the request should carry STOPPED with needResumeDown false. Next is stopping for resume (STOPPED, needResumeDown true), then adding a new task (posted before `insertInfo`), then the failure path (ERROR), and then queuing (WAITING). Each should deliver exactly one `DownloadRequest` whose info is the same object with the expected state. The m3u8 callback path should deliver a request with the enabled flag set. No `DownloadEvent` should be posted from this service at all.